The Robolectric UI tests for the garden diary (upload, photo view, create, manage) all go through one catch-all helper, `Diary`. That one class handles opening the app, seeding the stub server, tapping views, finding text, waiting for screens and sheets, and making JPEG bytes. Because it mixes screen interaction with test-data setup and polling, it is hard to read and hard to reuse. Every text lookup also repeats `main.getWindow().getDecorView()`. The goal is to regroup these helpers by responsibility and give them clearer names, so the tests read as user actions. Test behaviour must stay exactly the same.

Right now the upload test runs everything through `Diary`. `Diary.click` is overloaded: it takes either a root view with an id, or an activity or view with a visible label. `Diary.await` polls a condition. `Diary.screen` returns the current fragment, `Diary.find` looks up text under a view, `Diary.all` collects views by id inside a container, `Diary.gallery` seeds an album on the stub server, and `Diary.jpeg` makes image bytes. The other tests use more of the same, such as `bottomNav`, `awaitSheet` and `sheet`. Each call works, but the name `Diary` says nothing about which of these jobs a call is doing. The two `click` overloads look alike even though one matches by id and the other by text.

The cause is that all the helpers grew in one place. I want to split them along a clear line. Anything that reads or drives the UI goes into a `Screens` class, which the tests import statically. That covers `currentScreen`, `find`, `tap` (by text), `tapView` (by id), `visibleViews`, `awaitSheet`, `sheet`, `selectInBottomNavigation` and `text`. Anything about app or server state goes into `TestApp`, which already owns `signIn`. That covers `gallery` (seeding an album), `jpeg`, and `idleUntil`, the polling wait.

`Diary` keeps what is really diary-specific, namely `open`, `photos` and `photo`. I'm choosing a split and rename over a lighter option, like only adding `find(Activity, String)` overloads to `Diary`. The naming problem is the real pain, and overloads alone would leave the ambiguous `click` in place. Static imports keep the call sites short, so the tests read more like user steps.

The behaviour has to be identical, so each new method must do exactly what its old counterpart did. `tapView(view, id)` must click the view with that id under the root, exactly like `Diary.click(view, id)`. `tap(root, text)` must find and click by label, like the string overload did. It needs to accept both an activity and a plain `View`, because the photo view test passes `options.getView()`. `find` and `tapView` also need `Activity` overloads that resolve to the decor view, so that `find(main, "Beet")` searches the same tree as `Diary.find(main.getWindow().getDecorView(), "Beet")`. I still need to check that the old `click` with a text argument searched only visible views. If it did, `tap` must keep that filter, or a hidden label could be clicked by mistake. The same goes for `visibleViews`: its name promises a visibility filter, so I'll confirm `Diary.all` already applied one before calling it that.

The other helpers need the same care. `idleUntil` must keep the old timeout and looper-idling semantics of `await`, or the waits for the upload-details layout and the return to `GardenTageBuchFragment` could become flaky. `TestApp.gallery` keeps its varargs form, since the create test passes a photo id. Once the manage test switches to `text`, it no longer needs `TextView`, so that import goes.

Every test that used the moved helpers has to switch over. That includes upload, photo view, create and manage, plus probably others that call `Diary.click`, `Diary.await` and the rest. The moved methods should then be deleted from `Diary` so nothing keeps calling the old names.

No new test is needed because this is a refactor. The existing suite pins it down: the upload test still checks that saving with no photo chosen sends nothing, that the pick intent is `ACTION_PICK` on `EXTERNAL_CONTENT_URI`, that two photos appear, and that "Rose" gets a 4.0 rating in album "Beet". If those keep passing unchanged after the rename, the helpers kept their behaviour.